When a user signs in or signs out, the app switches its default Realm between the local database and the synced one. The Today screen underneath does not follow that switch. Its list keeps pointing at the old Realm, its elements become invalid, and they share one stable id. So the account test has to close the main screen before signing in. The Today screen that stays open behind the join and profile screens should keep working. After sign-in it should list the same tasks from the synced realm, and after sign-out it should list the tasks of the fresh local database.

Right now the account job test in AccountJobTest builds MainActivity and clicks the drawer header to reach JoinActivity. It launches that screen by hand from the next started activity, then pauses, stops and destroys the main controller. A comment explains why: Today's list does not survive the Realm switch that sign-out makes. Later the test builds ProfileActivity on its own with Robolectric instead of reaching it from the header. So the test avoids the real behaviour instead of checking it.

The cause is in the fragment layer. FragmentPresenter holds an mRealm opened through createRealmInstance under its tag. Its sections and adapter read through that instance. When sign-in or sign-out changes the default configuration and closes all instances, nothing reopens the screen's Realm. A Post.ReloadRealm event is what tells screens the configuration changed. I handle it in AbstractFragment with a main-thread subscriber that calls the presenter.

In FragmentPresenter the new reloadRealm closes the tagged Realm through RealmManager and opens a fresh one. It hands that instance to every RealmSection and to the adapter if one was initialized, then calls reload(). I reopen in place rather than recreate the activity or fragment, because recreation would lose the user's place on Today. The presenter already owns the Realm lifecycle, so it is the narrow place to fix this.

DayTasksPresenter is the edge case. It builds two adapters in onAttach, mTaskAdapter and mForbiddenAdapter, and only one is shown at a time. The base method updates only mAdapter, so the override must also point both of these at getMRealm(), or the hidden one stays on the dead realm. Other presenters with extra Realm-backed objects probably need the same check.

The test should pin down the whole round trip with the main screen kept alive. After setup and a number of frames, Today's row titles, sorted, must equal the sorted titles from DataStorage.getAllTasks on the default instance. After registration the default configuration must be a SyncConfiguration. Today, still open, must show exactly the same titles as before. Then I finish the join screen and return its result to main. I reach the profile through the header click rather than building it directly. After sign-out I return the profile's result and run frames again. The default configuration must no longer be a SyncConfiguration. The rows must match the local database's tasks, which for the fresh database are none, so the list is empty. The screen must still show the info_title_today text.

The test needs helpers from JobTestSupport to run frames, read row titles, open the expected started activity and deliver a result back to main. It also needs imports of DataStorage, Realm and SyncConfiguration. Separately, MigrationJobTest gets a SyncedDevice application subclass that signs in and prepares a sync user before the app starts. That is why TuskarrApplication becomes open.